The car top view orchestrator factory declares its stream parameters with the unclear types e0_2 and e_2, imported from kotlinx.coroutines.flow. The same names turn up in many other contracts and factories across the app. Readers can't tell what these types mean, and callers have to match them. The signatures should use the standard coroutine Flow type, so the API is readable and consistent across modules.

Right now createCarTopViewOrchestrator takes getCarZalriNiaUseCase and getDalraLixSnapshot as functions from String to e0_2 of a nullable value, and isCarNotLinkedUseCase as a function returning e_2<Boolean>. Both types are imported from kotlinx.coroutines.flow. Going by how the same names are used elsewhere, they behave like plain cold streams, so Flow is the natural type to declare. I'm considering exposing StateFlow or SharedFlow here, but nothing in this factory needs hot or replay semantics. Picking one of those would force every caller to adapt, while Flow accepts any of them. So I swap the two imports for a single Flow import and retype the three parameters. The nullability on ZalriNia2? and DalraLixStatus? has to stay exactly as it is. Note that DalraLixViewOrchestratorImpl takes a non-null DalraLixStatus stream, so the mismatch between the two is still there after this change.

The rename has to land consistently across modules. That includes the banner, trip detail, communication settings, video text and OTA requirement contracts. In GetOtaInstallationRequirementsImpl, the g_2.H wrapper probably becomes filterNotNull on the observed car information. CarTopViewOrchestratorImpl's constructor and every call site still need a look to make sure they pass and accept Flow. A compile of all affected modules is the main check. A test could feed Flow fakes into the factory and confirm the orchestrator still reacts to emissions.